The click listener on the apply-cash screen keeps its reference to the owning activity in a field named `this$0`, an unclear, synthetic-looking name that makes the listener awkward to read and maintain. The field should get a descriptive name, and the listener's behaviour must stay the same.

The nested static class ApplyCashClickListener takes an ApplyCashActivity in its constructor and stores it in a final field called this$0. In onClick$___twin___ it calls checkCashLimit() on that activity, and only when that returns true does it call showPwdDialog(). The logic is fine. The problem is the field name: this$0 looks like a synthetic field, says nothing about what it holds, and makes the call sites harder to follow.

I'll rename the field to activity and update the constructor assignment and both call sites to use it. A rename is the smallest fix. Turning the listener into a non-static inner class or a lambda would also get rid of the explicit field, but that changes the class's structure, and the onClick$___twin___ method has an unclear role I'd rather not touch. Since the field's visibility is package-level, I still need to check whether anything else in the package reads this$0 directly. A test can confirm that a click calls showPwdDialog() only when checkCashLimit() passes.